The project's Java sources have drifted from the house style. Several files pack a whole switch case onto one line, chain ternary operators two or three deep to pick a value, or run calls past the line-length limit. In the parameter dialog this shows up in the run dispatch, the key handling for moving the centre point, and the row copy when the preview is written back. These spots are hard to read and review. They should follow the same formatting as the rest of the code, with no change in behaviour.

In ParamDialog the run method dispatches on kind with each case written on one line: 1 to applyFilter, 2 to applyWarp, 3 to applyAdjustment, and anything else to applyRotate. I'll put each statement on its own line and keep the breaks exactly where they are. The default branch stays last, so it needs no break. The long System.arraycopy call that copies each row of PixelBuffer.pixels into the canvas pixels only needs a line break before the length argument. Its arguments stay the same.

keyAction needs the most care. Right now dx and dy each come from their own chained ternary on keyCode: 52 and 54 set dx to -1 or 1, and 50 and 56 set dy to -1 or 1. I'll rewrite this as one if/else-if chain that starts both values at zero. That is only equivalent because keyCode is a single value, so at most one of the four tests can be true, and the two separate ternaries could never both be nonzero either. The condition that follows, center && dx + dy != 0, therefore behaves as before. A short comment naming the digit keys makes the codes 52, 54, 50 and 56 readable.

The same style pass covers NoiseUtil's clamps, GroupedMenu's row colour, ToolPanel's step and string drawing, and ImageSaver's format switch, zigzag walk and quantisation scaling. Every one of those rewrites must keep the same comparisons and bounds. A test should check that keys 4, 6, 2 and 8 still move the centre by Settings.bStep in the right direction and stay clamped to the canvas, and that other keys leave it where it is.